Tapping Settings while on the Devices tab, with no device connected, can pop up a "Could not open the shell" snackbar. The user never opened the Terminal; the tab switch apparently passes through it on the way and asks for a shell. Jumping between tabs should only start a shell when the Terminal tab is actually chosen, so that there is no spurious error or wasted connection attempt.

The main screen probably animates from Devices to Settings through the Terminal page. Whatever reacts to the Terminal page becoming current probably fires for that passing page too, so TerminalViewModel launches a shell attempt. With no device, the attempt fails at once and shows the "Could not open the shell" snackbar. The fix most likely belongs where the page change is observed: it should react only to the settled target page, not to every page crossed during the scroll. That code still needs a look before I decide between checking the settled page and debouncing. Settling on the real target is the better idea, because a debounce only narrows the timing window.

The regression test belongs in MainScreenTest. It clicks "Settings" and takes the activity-scoped TerminalViewModel through ViewModelProvider. It then waits, using awaitMain, until viewModelScope's job has no children, so any shell launch has either not happened or has already finished and shown its snackbar. After waitForIdle, it asserts that no node contains the snackbar text. The test relies on the absent device making a wrong launch fail quickly and visibly.